The permission-denied dialog in PermissionItem calls AlertDialog.Builder through single-letter methods like a, b and c. Nobody can tell which is title, message, cancelable or which button. Make the code use the builder's readable API without changing dialog behaviour.

Right now buildDeniedDialog chains .a(false), .a(title), .b(content) and .a(rejectText, listener) on a new AlertDialog.Builder. The caller then adds .a(R.string.permission_goto_setting, listener) and finishes with .c(). From the arguments I can work out what each call means. The boolean is cancelable. The two strings are title and message. The cancel-text button with dismiss is the negative button. The "go to settings" button that starts an activity is the positive one, and the closing call shows the dialog. The letters are overloaded across meanings, so the code is hard to check and easy to get wrong.

I'll map each one to setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton and show, keeping the arguments and listeners as they are. The AlertDialog import needs a look to confirm it resolves to a class that exposes these names. It's worth a manual or instrumented check that the dialog stays non-cancelable, Cancel dismisses, and Settings still opens the settings intent.